When the user starts a call from a chat or the Calls entry, the calls library opens its own CommsCallActivity, so the user sees the library's generic call UI and not the app's own call screen. Calls should always land on the app's call screen for a consistent experience.

Right now the chat and Calls entries start CommsCallActivity from the calls library. InRangeApplication.onCreate registers AppForegroundTracker and the messaging process lifecycle, but nothing steers that activity to the app's own UnifiedCallActivity. I don't want to fork the library or change every entry point. Those callers probably live in the library or in several features, and new ones could appear. Catching the activity when it is created lets me redirect in one place for every entry.

So I'll register a process-wide ActivityLifecycleCallbacks object, CallPresentationCallbacks from feature.callui, right after AppForegroundTracker.register. It has to be registered before any activity exists. It probably needs to hand the intent's call extras to UnifiedCallActivity and finish the library activity. The redirect still needs a check that it doesn't loop or lose the incoming-call case. A test should place a call through the app and confirm that the app's screen shows and that the call connects and hangs up, like the J31 job.